Each time the add-dynamic screen's presenter is created, it leaves a background thread sitting idle after the OSS client setup is done. That thread probably never goes away, so opening the screen repeatedly piles up threads. The worker should exist only while it has work.

Right now `AddDynamicPre` builds its `executorService` with `Executors.newSingleThreadExecutor()`. That executor keeps its one core thread alive indefinitely once it has started. Its only job is to set up the OSS client off the calling thread, so the thread is idle for the rest of the presenter's life. Unless something shuts the executor down, which I still need to check, the thread probably outlives the presenter too.

I could add a `shutdown()` call to a detach hook. That would tie correctness to the lifecycle, though, and any task submitted after detach would be rejected. Instead I want a `ThreadPoolExecutor` with zero core threads, at most one thread, a 0 ms keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads the executor still starts a worker when a task is queued and none exists. The single-thread limit keeps tasks running serially and in order, as before. The 0 ms keep-alive lets the thread exit as soon as the queue is empty, and a later submit simply starts a fresh one. Nothing else in the file needs to change. A test should check two things: the pool size drops back to zero after a task finishes, and two queued tasks still never run at the same time.